Several attack procedures pick their target as the living entity nearest to the point the attacker is looking at, up to 10 blocks away. When the caster itself is the nearest living entity to that point, or the only one near it, it targets itself. The attack should always pick another living entity, or do nothing when no other entity is near that point.

In AlteredVanquisherWarriorAttackProcedure the guard first asks whether any LivingEntity is in a box grown by 1.5 around the ray-trace hit point, using the filter e -> true. The hit point comes from a ray cast from the caster's eyes along its look vector, scaled by 10. The selection then takes the closest entity to the hit point from the explicit ±1.5 box, again with e -> true. Nothing in either filter excludes the caster. If the caster stands close enough to the hit point, for example when looking at a nearby block, the caster passes both filters. It can be the nearest entity, or the only one, and so becomes GetEntity. The existing comment even says this.

I want to change both filters to e -> e != entity, and not only the selection. If only the selection changed, the guard could pass because of the caster alone while the sorted stream is empty, which breaks the "never null" promise. The player sub-check keeps e -> true. The caster may be a player, but a non-empty player list should mean a match. Probably the same fix belongs in every procedure that shares this pattern, each using its own caster variable, such as source in SupremacyGuardianAttackProcedure. The comment needs updating as well. A test should put the caster next to the hit point, first with no other entity, where no target is chosen, and then with one other entity, which must be chosen.